The favorites screen keeps its edit-toggle icon in a field named `favoiretEditIcon`. That is a misspelling, which makes the field hard to search for and easy to mistype. I want the field spelled correctly so it reads cleanly alongside the other naming cleanups happening in the app. Behaviour should not change.

In `FavoriteActivity` the `ImageView` for the edit toggle is held in a private field spelled `favoiretEditIcon`. Three places use it: the declaration, `initViews()` (which casts `getView(R.id.favorite_edit_icon)` into it), and `setEdit(boolean)` (which sets either `favorite_edited_btn` or `favorite_edit_btn_selector`). I'm renaming it to `favoriteEditIcon`. Because the field is private, any references should all be inside this class. I'll still search the class once for the old spelling so none are missed.

Only the Java identifier changes. The layout id `favorite_edit_icon` and the drawable names are already spelled correctly, so no XML or resources need to change. This belongs with related renames elsewhere, such as `ll_ss` becoming `loginLayout` and `imageDrawable` becoming `imageBitmap` on the `Bitmap` callbacks. There is no new behaviour to test. A successful compile plus a quick check that toggling edit mode still swaps the icon is enough.